The app has no record of which section the user is working in. Screens shared between the inventory area and the main quotation area, such as the customer, category and quotation lists, cannot tell that they were reached from inventory, so they cannot apply inventory-specific behaviour like keeping inventory items apart from quotation products. Opening the inventory home screen should mark the app as being in the inventory section.

Right now InventoryHomeActivity only reads its intent, sets up the action bar and builds the card grid in onCreate. It opens the category, customer, stock-in and quotation-list screens, and at least the quotation list is told its origin through a FromSection value in the intent. Nothing at app level says "we are in inventory". Settings helpers that read the business settings held on App need to combine them with the current section, and they have no intent to read. So I record the section in a field on App when the inventory home is created, and readers go through a small helper that compares it with the inventory value. Passing an extra through every intent would not reach those helpers. This only works if the main home sets the section back to the default value. That is probably done elsewhere and still needs a check, because otherwise inventory behaviour leaks into the rest of the app.

Process recreation also needs a look. A child screen restored on its own would see App's field at its initial value. The base activity's onRestoreAppInstanceState hook is the place to handle that. The base activity now lives in ui.base and injects SessionManager, so I switch this screen to the explicit-base form of the Hilt entry point that extends Hilt_InventoryHomeActivity. A test should check that opening the inventory home makes isCurrentSectionInventory return true, and that returning to the default section makes it false.